In the tab bar fragment, the variable `x` stands for two unrelated things: a tab's view id in the view-setup loop, and a tab's position in `onClick`. That makes the code hard to follow. Each variable should get a name that says what it holds. Behaviour must not change.

In the setup loop, `x` walks over `_tabIds` and is passed to `findViewById`, so it is a resource id. In `onClick`, `x` is what `getTabIndex(v.getId())` returns, and it is compared with `_activeTab` and passed to `setActiveTab`, so it is a position. Because the name is shared, a reader could think an id is being compared with an index. I'm renaming the loop variable to `tabId` and the click variable to `tabIndex`. Both are local, so nothing outside these two methods is affected. The same cleanup is going into several other classes, for example the `getBaseFragmentClass` accessor, and those call sites change along with it.

The behaviour has to stay exactly the same. Only slots below `tabCount` get shown and listen for clicks. Tapping the tab that is already active still does nothing. `onTabChanged` is called with the info for `_activeTab` only after `setActiveTab`. A test should confirm that a tap on an inactive tab fires the listener once and that a tap on the active tab fires nothing.